The user info screen and several other screens refer to their views through `R.id_2` instead of the standard `R.id`. Examples are the shop name, mobile, nickname and staff number fields, the unbind button and the menu entry. The standard Android resource class uses `R.id`, so these references probably fail to compile. If they do compile, they may not match the ids in the layouts. Every view binding and click handler on these screens should use the normal `R.id` identifiers. The fields then bind, and taps on the unbind button and nickname row reach `onClick` as intended.

Right now `UserInfoActivity` annotates every bound field with `@BindView(R.id_2.…)`. That covers `tv_shopname`, `bt_relieve_binding`, `tv_usermobile`, `tv_nickName`, `tv_staffNo`, `ll_nick_name`, `tv_menu`, `rl_phone`, `tv_user_epname` and `tv_sn`. The `@OnClick` list and the `case` labels inside `onClick` use the same `R.id_2` form. Why the identifiers carry that form is unclear. The layout ids themselves are probably generated under the usual `R.id` nested class, so `id_2` is the odd part, and it needs fixing wherever it appears.

The fix is to replace `R.id_2` with `R.id` at every reference. I won't rename the resources or add an alias class. The `case` labels in `onClick` need constant ids, and in an application module `R.id` fields are final, so the switch stays valid. If this code ever moved into a library module the switch would break, but I'm not changing that now. The behaviour inside `onClick` stays as it is. `bt_relieve_binding` still calls `showUnBindingDialog()`, the `ll_nick_name` case still does nothing, and `tv_menu` has no case at all.

The same substitution has to happen everywhere else `R.id_2` appears. That includes the `UserInfoActivity_ViewBinding` class, which calls `findRequiredViewAsType` and `castView` with these ids. It also includes `SuggestionsBackActivity`, `CheckBillingSuccessActivity`, `BringOutBillingSuccessActivity`, and `IQueryBaseActivity`, whose `findViewById` calls in `initView` use the same form. I'll search the whole project for any remaining `id_2` so nothing is left behind. A test should inflate `activity_user_info` and confirm that each bound field is non-null. It should also confirm that clicking the unbind view triggers the unbind dialog.